When a note with line breaks is deleted from the list's long-press menu before its queued create has been sent, the pending create is left alone and a second, separate delete action is queued. The queued create should instead be turned into the delete, as already happens for single-line notes, so the server never gets a create followed by a delete for the same note.

In the delete path of NoteListActivity, I walk table_action and compare each row's column 2 with the selected note's getContenu(). On a match, the row becomes action "1" through updateNote. The catch is that a queued create stores the content with its line breaks as <br>, while the in-memory note keeps real newlines. So for any multi-line note the equals check never matches. We probably then insert a fresh delete and leave the create pending.

I won't change how the create is stored, since other code may depend on the <br> form. I'll keep the exact comparison and also accept the content with \r\n or \n replaced by <br>. That matches the same check EditNoteActivity is getting, so both delete paths behave the same. A test should queue a create holding "Two<br>lines", delete the "Two\nlines" note from the list, and check that the action count stays the same. It should also check that the last action is the delete carrying the newline content.